The gift banner loader still calls the HTTP response through unclear single-letter names (`c.ab`, `c()`, `g().c()`). It should use the real OkHttp response API, matching the project-wide move to `okhttp3` types. That keeps it compiling and readable alongside the rest of the codebase.

Right now GiftBannerLoader imports `c.ab` and treats the result of `RequestHelper.executeRequest(url, 5)` as that type. It checks `response.c()` before saving, then passes `response.g().c()` to `FileUtils2.saveStream`. From how the same calls map elsewhere, `c()` is the success check, `g()` is the body and the body's `c()` is the byte stream. RequestHelper's `executeRequest` is changing to return `okhttp3.Response`, so this caller has to follow: import `okhttp3.Response`, call `isSuccessful()`, and save `body().byteStream()`.

I keep the logic as it is. The download runs only when the file is missing. `fragment.setValue(file.getPath())` still runs even when the download fails, as the existing comment says. `body()` is not null-checked here. DownloadTask and UpdateAppActivity do check it, so that difference probably deserves a look, but it is outside this swap. A test should pin down that a successful response writes the file, and that a failed or null response leaves no file but still sets the fragment path.